Exporting the merma (loss) list to a file goes through a generic report exporter chosen by an unexplained numeric code. Sales export is moving to the app's shared CSV utility. Merma export should use that same utility, with a dedicated merma export, so both exports behave consistently and are easier to maintain.

Right now `MermaAsyncTask` builds `new ReportExporter(this.owner.activity, 10)` and calls `export` on it. With null `filters` it passes the rows `this.owner.adapter.data` currently holds. Otherwise it passes the result of `optionsDialog.queryMermas(filters)`. Any exception is printed and `file` is set to null, which `onPostExecute` reports as an error. The integer 10 picks a behaviour inside a general-purpose class, and nothing at the call site says what it means. The sales path in `ExportTask2` is being switched from a similar kind-coded converter to `CSVManager.exportarVentas`, so merma export should go through `CSVManager` as well, via `exportarMermas`.

I keep the data selection and the catch-to-null handling exactly as they are, and change only the exporter call. `exportarMermas` has to accept whatever list type the adapter and `queryMermas` return. It has to return a `File` or throw, so the error path still works. An empty adapter list should still produce a file rather than crash. Whether `ReportExporter` with kind 10 is used anywhere else still needs a look before I treat it as unused. A test should pin down three things: null filters export the adapter rows, non-null filters export the queried rows, and an exporter failure leads to the error message.